The glow overlay renderer uses the project's own `Function1` and `Pair2` types. Most of the codebase is moving to the standard Kotlin ones. Keeping the local copies means the renderer cannot take the pairs and lambdas that other code now produces without converting them, and the duplicate types stay around. The renderer should work with the standard Kotlin function and pair types, and its output should not change.

GlowOverlayRenderer imports `app.function.Function1` and `app.tuple.Pair2`. In two places it walks a list of id/rect pairs: once to build a cache key string (width 'x' height ';' then each id ':' rect fields), and once to build outline paths. In both places it reads the public `first` and `second` fields directly. I switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Pair`. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, so both loops call those. The casts to `String` and `RectF` stay the same. Other files in the same migration also switch to `kotlin.Pair` and the Kotlin function interfaces, so whatever produces `sortedModels` and the iterated collection will probably hand me `kotlin.Pair` instances. I should still confirm that the producers in this file and its callers actually build `kotlin.Pair`. If one still builds `Pair2`, the cast throws at runtime, and nothing catches that at compile time.

Everything else in the file that uses `Function1` needs a check that the invoke method name and signature still match. A useful test renders a few models and asserts that the key string is identical before and after the change, including the order of ids. It should also check that the outline lookup by id still finds its paths.